The message and zone delete dialogs use listener classes with numbered names such as DeleteConfirmListener3 and DeleteDialogCancelListener2. The number says nothing about which screen a listener belongs to. These classes should have descriptive names that tie each one to its screen, with no change in behaviour.

In MessageItemLongClickListener, the delete confirmation dialog wires DeleteDialogCancelListener3 as its cancel listener and DeleteConfirmListener3 on the confirm button. ZoneOptionsListener wires DeleteDialogCancelListener2, DeleteConfirmListener2 and DeleteCancelListener2 in the same way. All of these are package-private classes that take the owning listener in their constructor. The numeric suffixes are probably there only to avoid name clashes. I'll rename them after their screen: MessageDeleteConfirmListener, MessageDeleteDialogCancelListener, and the Zone-prefixed trio. This is cleaner than merging them into one generic class, because their bodies probably differ and a rename keeps the risk at zero.

Each class has to move to a file matching its new name, and its constructor has to be renamed too. Every construction site needs updating. I should grep for any remaining uses of the old names. DeleteNegativeClickListener is already unnumbered and keeps its name. No test is needed beyond the build succeeding and a quick manual check that confirm, cancel and back-press still behave as before on both screens.